AnswerAdapter's view holders look up their required child views (game_image in the grid layout, answer_item in the vertical layout) through u20.d0_2.y, an unclear helper. The other binding inflaters are moving to the standard view-binding lookup. This adapter should do the same, so lookups are consistent and readable and behave the same way.

In onCreateViewHolder, case 1 inflates item_answer_vertical and casts the found answer_item to GameAnswerView. The grid case inflates item_answer_grid and casts game_image to GameImageSelectorView. Both inflate with attachToRoot false and find the child with u20.d0_2.y(rootView, id), then go on only when the result is non-null. The name says nothing about what the call does. PinBindingInflater, MissionBindingInflater and OfferDetailsBindingInflater are all switching that same call to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should switch too and stay in step. Since the other files replace it call for call with no extra handling, I take the two as equivalent. Each returns the child or null.

I'll keep the fully qualified form already used here and in MissionBindingInflater rather than add an import. The null checks, the casts and the failure paths stay as they are. Any other remaining d0_2.y callers still need a look, and the helper can probably go once none are left. A test should inflate both view types and confirm the binding holds the expected child. Where an id is missing, it should check that the failure path still runs.